The profile header-colour test only clicks an option in the header colour sheet and then checks the result. It never checks the sheet itself. An option could show no label, or be painted a colour other than the one it applies, and the test would still pass. Each option should be verified to show a visible name on the colour it stands for before it is chosen.

Right now headerColour(id) opens the sheet by clicking R.id.iv_color and waits until BottomSheetHeaderFragment is shown. It then finds the option view by id and calls performClick. The test afterwards asserts that the header background and the sent "appearance" value change. Nothing checks what the option looks like, so a blank label or a swatch painted the wrong colour goes unnoticed. I will give the helper a second parameter, the colour resource the option should show. The helper will find the option as a TextView, assert that its text is not blank, and compare its background's ColorDrawable colour with activity.getColor(colour). Only then does it click. Both callers pass the matching resource: R.color.ds_header_green for tvHeaderGreen and R.color.ds_header_default for tvHeaderDefault. These are the same colours the test already expects on the header.

The background cast is a hard cast, not the safe `as?` that the header lambda uses. If an option is ever styled with a different drawable, the test should fail loudly rather than compare against null. That assumes the options are TextViews with plain colour backgrounds, which I still need to confirm in the sheet's layout. TextView and assertTrue may also need imports. I'll add a short doc comment that states what the helper checks.